An event that has been on air for a long time, such as a month, needs to show its time on air correctly in the event list. The row's timer should count total hours, like 720:15:03, with minutes and seconds under 60. It should not wrap at a day or show nonsense.

The timer on a ConferenceView row is probably formatted from the session's actualStart. For long durations, a days component is likely being dropped, or minutes and seconds are not reduced modulo 60. I can't confirm that from the test file alone, so the formatting code that fills R.id.timer still needs a look. Whatever it does, the wanted format is total hours, then minutes and seconds each under 60.

The test I'm adding sets firstSession(501).actualStart to thirty days ago and logs in. It waits for "Daily stand-up" to be listed, then collects every ConferenceView whose textName matches. It asserts that at least one such row exists, and that each timer matches 720 or 721 hours with two-digit minutes and seconds in [0-5][0-9]. Allowing 721 covers the clock ticking between setup and reading. Checking every matching row guards against duplicate rows that format differently.